The device settings tests click buttons with a direct performClick right after another click. The screens ignore a click that follows the previous one too closely, so these clicks can be dropped and the tests misbehave. Clicks in the tests should register the way a real user's tap does.

Right now DeviceSettingTest calls performClick directly on tv_show_device_name and on iv_delect. The helper that opens a device's settings does the same on iv_right_btn, straight after clicking the device row. ButterKnife takes a click only a frame after the last one. Under Robolectric the main looper doesn't advance between back-to-back performClick calls, so a click that comes soon after another is probably swallowed. The new network settings test chains even more taps in a row, which makes the problem harder to ignore.

I'll add a shared tap helper in Settings. It idles the main looper and then calls performClick. I'll use it for iv_right_btn and for both clicks in DeviceSettingTest. Idling inside the helper beats sprinkling idle calls through each test, because every click then follows the same rule. The tests should still show the rename and the icon removal (icon back to null) taking effect.